Folder items can still carry legacy item types. Nothing migrates them to the current type (10000), so stale types persist in stored metadata. Legacy types should be rewritten and saved. Types in the 40000–49999 range should be left alone. Any other type is unexpected and should be reported.

Today FolderModule has no step that normalizes the item types of a batch of LauncherItemEntity objects. Entities with a legacy type, as ItemTypes.isLegacyType reports, stay as they are. Unexpected types go unnoticed. I'll add a static entry point that takes the list and sets each legacy item's itemType to 10000. It collects only those items and saves them with a single HomeMetadataRepository.saveAllMeta call with no callback. This avoids one write per item, and an empty batch skips the save entirely. Items in 40000 to 49999 inclusive are skipped without a save. Anything else goes to Logger5.logIssue with an "Illegal item type" message rather than throwing, so one bad item doesn't abort the batch.

Tests should pin down several things. Both bounds 40000 and 49999 must pass silently. A legacy item must be mutated in place and saved. A mixed list must produce exactly one save holding only the converted items. A list with no legacy items must not call saveAllMeta. Callers still need a look.